Many screens hard-code their colours as bare negative integers: the search status line, the login screen captions and labels, the "Minhas listas" page, and most of the settings page. The same muted grey is spelled out again and again, and nobody can tell which palette colour a given number means. Retuning the theme means hunting down every copy, and they drift apart easily. I want these screens to take their colours from the shared UI palette so one change to the theme reaches them all. Nothing should look different on screen after the change.

Right now MainActivity passes raw signed ints as colours all over its view builders. The most common is -3687729, which every muted caption and label uses: the search hint "Comece a digitar para ver resultados.", the login captions and version label, the field titles in field(), the login status, the list subtitles, "Editar acesso", the settings section headers in section(), and the value column in settingsRow(). The list row background uses -14608850, the profile card background uses -14609616, and the avatar circle fill uses -2839553. Meanwhile the same calls already use EvsanixUi.WHITE for primary text, so the file mixes named palette colours with anonymous numbers.

That mix is the problem. The numbers can't be read as colours without converting them to hex, nothing ties them to the palette, and a theme tweak in EvsanixUi would leave these screens behind. The pressed state in EvsanixUi's selector has the same issue, because it inlines 0xff7043b3 instead of using PRIMARY. These are the colours I want to route through names.

I plan to replace each literal with the matching palette constant. -3687729 is 0xffc7bacf, and I expect EvsanixUi.MUTED to hold exactly that. For the list row I use EvsanixUi.CARD, for the avatar circle EvsanixUi.ACCENT, and for the pressed state PRIMARY. Before I switch anything I have to check each constant's actual value in EvsanixUi. If a constant differs from the literal it replaces, this stops being a pure refactor and the screen changes colour. I'd also confirm that MUTED, CARD and ACCENT all exist with the right visibility, and add any that are missing to the palette itself, not locally here.

The profile card background is the odd one. -14609616 works out to 0xff211330, which is close to the list-row colour but not the same. I don't want to fold it into CARD and quietly shift its shade, and one use doesn't justify a new palette entry. So I write it as the hex literal 0xff211330. That keeps the value exactly and at least makes it readable as a colour. Later it could be promoted to the palette if it turns out to be reused.

I'm not touching the other colour in this area, the disconnect button's Color.rgb(255,133,133). It's already readable and is a one-off warning tint. Any other bare ints elsewhere in the file need a separate pass, because I'm limiting this to the screens listed here so I can verify them by eye. Some strings are broken across lines, and in those calls only the colour argument changes. Text, sizes, bold flags and margins stay the same.

Testing means checking that nothing changed. A focused test could assert that the palette constants equal the old literals: MUTED against -3687729, CARD against -14608850, ACCENT against -2839553, PRIMARY against 0xff7043b3. That pins the refactor as a no-op and catches any later retune that was meant to be deliberate. Beyond that, I'd do a visual pass over search, login, Minhas listas and settings, and press a button to confirm the pressed highlight looks the same.